The registration screen decides on the phone whether the SMS verification code is right. It compares what the user typed against the "data" value that the send-code response returns. We want the server to be the only judge of that code. Registration should send the entered code with the request and rely on the server's answer. Login, forgot-password and profile screens are moving the same way.

Right now `RiegsterActivity` keeps a `code` field. It fills that field from `arg0.getString("data")` when the send-code request succeeds. The form validation then rejects the form with "验证码错误!" when `edCode` does not match. The register URL carries only phone, the URL-encoded password and idCardType, so the server never sees the code. This means the app trusts whatever the send-code endpoint hands back. The fix is to remove the field and the local comparison. I will append `&code=` to the register URL, encoded with `URLEncoder.encode(..., "utf8")` like the password, so the server checks it. I could keep the local check as a pre-filter, but that still needs the code from the response. The other screens drop it entirely, so I am doing the same here.

Some edge cases still need a look. I need to confirm whether an empty code is rejected earlier in validation, because the mismatch branch was the only code check I can see. The register response handler should surface the server's `msg` when the code is wrong. The server also has to accept a `code` parameter on register, which is probably being handled elsewhere. A test should check three things: the request URL contains the encoded code, a mismatched code no longer triggers the client toast, and the send-code handler no longer reads `data`.